The notifications screen gets its dependency container through `ca1.c().f`, which sits in a Google Mobile Ads internal package. Its close button also uses an unclearly named `b_2` listener from the navigation package. The comment screens and settings already do, or are meant to do, the same lookups. Each screen should get the library's own component and a clearly named close listener, so the screen no longer hangs on unrelated internal classes and is easier to follow.

In `onCreate`, NotificationsActivity reads `ca1.c().f` before calling `super.onCreate`. When that value is non-null, it fills in `viewModelFactory` and `advertisementManager`. When it is null, both fields keep their current values. The close button gets `new b_2(this, 17)`. Both names are unclear and live in packages that have nothing to do with this library.

I want one library-owned holder, a `CoreComponentHolder` singleton in `rr` that exposes a nullable `coreComponent`. Every screen can share it, including settings and the comment fragments. Activities like this one read `CoreComponentHolder.getInstance().coreComponent`. Entry points that built the component before, through `ca1.c().d(...)` or `attach(...)`, now call `initialize(context)`.

`initialize` returns early when `LandaZoSdkManager.sdkConfig` is null. It only creates the component once. So the existing null check here still matters: if the host never initialised the library, nothing gets assigned. This activity does not call `initialize` itself, and I keep it that way, as the old code also made no attach call.

The close listener becomes `ActivityCloseListener(this, 17)`. Settings uses the same class with index 18, so the index has to keep selecting the same behaviour the old `b_2` cases did. That mapping probably still needs a check.

A test should confirm three things. With the component present, the factory is assigned before `super.onCreate`. With no SDK config, the fields stay untouched and nothing fails. Tapping the close button still finishes the activity.